Song downloads misbehave in two situations. When the server sends no content length, as with chunked responses, the download is scattered across one part file per chunk read, and the progress figure comes out wrong. When a user cancels a download, it is correctly not saved to the database, but its part files stay on disk and pile up. A download without a length should go into a single part file and report no bogus progress, and a cancelled download should leave no part files behind.

The background task computes fileSplitCount as fileLength divided by Utility.FILES_SPLIT_COUNT, and inside the read loop it starts a new part file whenever partSize is 0 or partSize >= fileSplitCount. A missing length arrives as -1; it and a file smaller than the split count both divide down to 0. Every partSize is then at least 0, so each chunk opens its own part file. The progress line computes total * 100 / fileLength, which with -1 gives negative percentages. On cancellation, the interrupt branch simply returns "interrupt". The part files written so far are never removed, and output is probably still open at that point.

The smallest fix is in the rollover condition: roll over only when fileSplitCount is positive. A zero threshold then means that the first chunk opens one part and every later chunk appends to it. This covers tiny files too, and I'll update the comment to match. I could special-case -1 separately, but guarding the threshold handles both cases at once. Progress becomes 0 when fileLength is not positive, rather than guessing. For cancellation, I'll close output and delete every path in filePaths split on ";;". An empty segment would probably just make delete return false, which does no harm.

The tests should cover two cases. First, a download cancelled after it writes its first part leaves the part directory empty. Second, a chunked response with no length stores exactly the served bytes in the database and produces exactly one part file.